On Qualcomm devices the SIM info cache misbehaves. It does not refresh when SIM settings change, because the broadcast it listens for does not match the one that is sent. When a SIM has no stored number, the fallback lookup asks about the wrong subscriber. Each SIM should show its own number and stay current after settings change.

On the QCOM path the receiver registers the hard-coded action "SIM_SETTING_INFO_CHANGED". The class refers to a SIM_SETTINGS_INFO_CHANGED constant, and I should confirm it holds the action the platform really broadcasts. The literal is probably a drifted spelling, so the cache never hears the change. Registering the constant keeps a single source for the name. I still need to check that onReceive compares against that same constant, or the filter and the handler will disagree.

The second problem is in the number lookup. When copySimInfoQcom leaves mNumber empty, the code calls getLine1NumberForSubscriber with a bare 0 or 1. The comment says the slot index is passed as the subscriber id, but a slot index is not a subscription id, so the number can come from the wrong SIM or be missing. I'll pass info.mSimId for both entries. This assumes copySimInfoQcom fills mSimId before the check, which I need to confirm. A test should cover two SIMs whose ids differ from their slot indices, confirm each lookup uses that entry's own id, and confirm that a settings-changed broadcast with the correct action triggers a refresh.